Item-exposure tracking calls in several screens hard-code the event ID 2201. These include the consumer accumulate view, the micro detail item activity and the order remind-pay dialog. The ID should live in one named, shared place, so every exposure report stays consistent and is easy to find or change.

Right now ConsumerAccumulateView builds its exposure trace with `new TraceInfo.TraceBuilder().setEventId(2201)`, sets arg1 to "customerSediment" and commits it through WDUT. MicroDetailItemActivity and OrderRemindPayDialog pass the same bare 2201. Nothing ties these together. A typo or a future change to the exposure ID would silently split the analytics data. I'll refer to a shared constant, EVENT_ID_ITEM_EXPOSURE under UTUtil.UTConstant, and import UTUtil in each file. A local static field per class would just repeat the magic number in three places. UTUtil in the common util package is the natural shared home. I still need to check that the constant exists there, or add it there, with value 2201.

Behaviour must not change. The arg1 values, the args maps and the commit calls stay as they are. That includes the noted quirk that every non-null setData call reports again. A test should confirm that each of these traces still carries event ID 2201. I'd also grep for other bare 2201 usages that belong in the same sweep.